The TTest printing test taps the print button and then clicks the first item of the newest alert dialog straight away. If the printer list dialog has not appeared yet, or has no list view, the click fails. We want that step to wait for the list and then choose the paired printer.

Today the test clicks the idd view, then calls shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem(0) immediately. Robolectric picks whatever alert dialog is latest at that moment. The device list is probably built after some asynchronous work, so the latest dialog can be null or have no list view yet. The test's timing then depends on how fast the background work runs. Other tests now open the same Bluetooth printer chooser, so an inline await in this one test would end up copied around.

I'm putting a shared step in Screens: pickPrinter waits through Agent.await until getLatestAlertDialog() is non-null and its getListView() is non-null, then clicks item 0. Screens gains the ShadowAlertDialog import, and TTestTest drops it along with the shadowOf static import. The test keeps awaiting the "disconnected from printer" toast and checking the raster bytes from pairPrinter, so it still pins down that a full raster reaches the paired printer.